The test support has two ways to make a plain test picture. The editor test helper has its own `picture(width, height, color)`, and it only hands the call on to the themes helper, which already builds such pictures. Tests across the editor, sticker pack and magic-effect suites call the editor's copy. This leaves two names for one job, and it puts bitmap creation in a helper that is meant to drive the editor. I want one place that owns making test pictures, with every test calling it, and the forwarding method on the editor helper gone.

Right now `Editor.picture(width, height, color)` in the test helper class `Editor` does nothing except return `Themes.picture(width, height, color)`. Every editor test here creates its editor with `new Editor(Editor.picture(300, 200, Color.BLUE))`. The sticker pack tests do the same. The magic-effect tests pass `Editor.picture(300, 300, Color.BLUE)` into `Editor.magicEffect`. So each caller goes through a wrapper that adds no behaviour, and anyone reading a test has to chase two hops to learn where the bitmap comes from.

The picture maker could live in either place, but `Themes` already holds the real code. The magic-effect tests also use `Themes` directly, for example `Themes.install`. So `Themes.picture` stays the single owner, and the one-line forwarder in `Editor` goes. Keeping `Editor.picture` and marking it deprecated would just leave the duplication in place. Moving the body the other way would make `Themes` depend on the editor driver, which is backwards. `Editor` keeps what is really about driving the editor: its constructor, `click`, `view`, `shown`, `idle` and `magicEffect`.

For this file the work is mechanical. Each `Editor.picture(...)` call becomes `Themes.picture(...)` with the same arguments, and I add the `testsupport.Themes` import next to the existing `testsupport.Content` one. Since `Editor` is used without an import, it probably sits in the same package as these tests. `Themes` lives in `testsupport`, so the import is needed. The same replacement applies in the sticker pack and magic-effect test classes. Once the forwarder is deleted, any call I miss stops compiling. That makes the compiler a full check, and I should grep for leftover `Editor.picture` uses before deleting it. Callers that already have the `Themes` import need no new one.

No behaviour should change, because the wrapper returned exactly what `Themes.picture` returns. So no new test is needed. The existing tests are the check: filter tone curves, slider reset, text label, back navigation, saving, failed saves, sticker packs and theme downloads. They should all pass unchanged, since each one builds the same 300 by 200 or 300 by 300 blue bitmap as before. If one starts failing, that would mean `Themes.picture` is not what the wrapper actually returned, and I would need to look into that rather than paper over it.